People upgrading from an older install, such as one whose database is at version 3, lose the ability to link Facebook or Twitter. The upgrade finishes without error and records the new version, but the user table never gets its social columns, so saving a Facebook or Twitter ID fails. The existing user row must survive the upgrade, and both updates must then succeed. The database file should also live in the app's private databases directory rather than external storage. The existence check it relies on should release its cursor every time it runs.

Right now initDBPath puts the database under getExternalFilesDir when that is available. Otherwise it builds a path by hand under getFilesDir, then appends "/databases/". I want the file in the app's own databases directory. The simplest way is to take the parent of getDatabasePath(DATABASE_NAME) and add a trailing slash, which keeps the "ends in /" contract that callers rely on when they append the file name. I still need to check whether anything else builds the path itself or copies an existing file from the old external location. In field_exists the cursor is closed only when moveToFirst finds a row, so a miss leaks it. Closing it whenever it is non-null fixes that.

The upgrade failure has two causes. First, the drop loop runs DROP TABLE with no IF EXISTS, so any missing table throws. onUpgrade catches the exception, logs it and returns before the column checks. The framework then commits the new version with the schema only half migrated, and an old database with fewer tables lands exactly there. I will rethrow instead, so the upgrade transaction rolls back and the old version stays recorded. A silent half-upgrade is the worse outcome. I still need to check whether the drop list or the drop step itself needs adjusting so that a version-3 database actually gets through it, because a rethrow alone only turns a silent failure into a loud one. Second, addFaceBookIDColumns and addTwitterUsernameColumns run only inside the branch that adds image_url to notification. A database that already has image_url but lacks the social columns never gets them. I am giving the social columns their own check against the user table's schema, using twitter_username as the marker.

The test should build a version-3 database by hand. It needs a user table without the social columns, a bare notification table and one user row. Then it triggers the upgrade through UserDAO and asserts that updateUserFacebookID and updateUserTwitterID both return true for that user. That confirms the row survived and the columns exist.